The LiveData observers call several helpers whose names are unclear, such as qd.i0_2.d, qd.i0_2.g, zh.j_2.K and zh.j_2.L. Someone reading the coupon search, promotion spinner, online credit, odds and agent withdraw branches cannot tell whether a call finds a NavController, launches a coroutine or copies a list. That makes the code hard to review and risky to change. I want every such call replaced with one whose name says what it does, across all the observer classes, with no change in behaviour: the same navigation, the same dispatchers and the same list contents.

Right now each branch of LiveDataObserver3 reaches for helpers with unclear names. In the search coupon, created credit and agent withdraw branches, qd.i0_2.d(fragment) returns the NavController that is then used to navigate or pop. In the soccer odds branch, qd.i0_2.g(scope, null, task, 3) starts a MainCoroutine on a Main-dispatcher scope. zh.j_2.L turns the promotions collection into an ArrayList before the spinner items are rebuilt. zh.j_2.K(credits) produces the list handed to onlineCreditsAdapter.z. The surrounding comments already say what the code does, but the calls themselves don't.

The fix is to name things by intent. For the two collection helpers, the Kotlin standard library already has the exact operations, so I'll call kotlin.collections.CollectionsKt.toMutableList and toList directly rather than wrapping them. For the navigation lookup and the coroutine launch, I'll route through app.measurement.work.CoroutineBuilders with findNavController and launch, keeping the argument shape identical: the scope, the null context, the wrapped task and the trailing 3. That trailing 3 is probably a defaults mask, and changing the call style would risk changing which defaults apply. I'd rather keep one consistent entry point than have each observer call androidx navigation and kotlinx launch in a different way.

Edge cases are mostly about types and copies. The promotions local is declared as ArrayList, and I need to check that the value returned by toMutableList still fits that declaration or adjust the local's type. The credits list passed to the adapter has to stay a copy, so later changes to the observed list can't affect what the adapter holds. The null checks around the adapters stay as they are. I also need to make sure the odds branch still launches only when isOddsInflated is true, and that the withdraw screen is still popped only for a non-null withdraw.

The same substitution applies in the other observers. LiveDataObserver and ObserverDispatcher use the same navigation, launch and list-copy helpers. ObserverDispatcher also uses qi.g_2.q and qi.g_2.p for blank checks and case-insensitive equality, which become StringsKt.isBlank and StringsKt.equals with ignoreCase true. The dispatcher references ri.h0_2.a and ri.h0_2.b become Dispatchers.getDefault() and Dispatchers.getIO(). I should search the project for any remaining uses of these opaque helpers so none are left half-migrated.

Tests should pin down behaviour, not names. Searching a coupon should still clear the code view and navigate with betIdentifier and fetchBet false. A credit result should reset to null before show_created_online_credit_action is taken with creditId. Promotions should keep an empty first entry. The credits adapter should receive an equal but separate list, with the error view hidden. Odds should apply on the main dispatcher only when inflated, and a non-null withdraw should pop the screen after the success message.